In FragmentHost, the parameters of setTradingFlag and setMainFragmentClass have unclear names ("eqbfsended", "mf_fragment") that don't match what they set. Readers and IDE hints show these confusing names. They should be renamed to describe their values, with behaviour unchanged.

Today setTradingFlag takes a boolean named eqbfsended and writes it to AppConfig.getInstance().tradingFlag. setMainFragmentClass takes a Class<?> named mf_fragment and assigns it to mainFragmentClass. Neither name says what the value means, so anyone reading the method, or seeing parameter hints at a call site, has to dig in to learn what to pass. The neighbouring setter uses detailFrag, which reads clearly enough. I'll rename the two parameters to tradingFlag and mainFragment to match the fields they feed.

This is a pure rename of local parameter names. Java callers pass arguments by position, so no call site needs to change, and the method signatures stay the same for binary compatibility. Naming the boolean tradingFlag does not shadow anything that matters, because the assignment goes through AppConfig.getInstance() rather than this. The setMainFragmentClass assignment already uses this explicitly. No new test is needed beyond the existing build and behaviour staying the same.